In VoteSearchFragment, the observers for search results, errors and states are tied to the fragment's own lifecycle, not to its view. When the view is torn down and rebuilt, for example on back navigation, these observers stay alive and pile up. Handlers may then fire more than once or touch a destroyed view. Results, errors and states should only be observed while the view exists.

In onViewCreated, three observers already pass viewLifecycleOwner: searchKeywordRepository.values, positionRepository.liveValue and viewModel.keywordResults. The comment above them notes that they are removed when the view is destroyed. The next three, viewModel.resultList, viewModel.errors and viewModel.states, pass `this`, so they are bound to the fragment's lifecycle. A fragment instance can outlive its view, for instance when it sits on the back stack. Each new onViewCreated then adds another observer while the old one is still registered. VoteSearchResultHandler2, VoteSearchErrorHandler and VoteSearchStateHandler probably use binding, so the stale observers may act on a dead view or handle each emission twice.

The fix is to pass viewLifecycleOwner for all three, the same as the observers above them, and to drop "three" from the comment since it now covers every observer. Moving the registration to onCreate would also avoid the duplicates, but the handlers would then run with no view present. A test should destroy and recreate the view, emit one value, and check that each handler runs exactly once.